The streaming gateway client creator still uses the old names for its futures, executors, dependency providers and logging calls. The rest of the codebase is moving to one consistent set of listening-executor and future-composition types, and to one way of tagging log sites. Once the shared factory and context types change, this file will no longer compile. It should use the same types and calls as its neighbours. Behaviour must not change: sends still merge, failures are still logged, and a repeated start for the same key still sends nothing.

Today, when no context exists for the key, the creator pulls its dependencies from StreamingGatewayFactory. These are two provider fields typed as Provider2, an executor cast to ScheduledListeningExecutor, and the channel. It also reads StreamingGatewayContext.logger. It then builds a chain. Futures2.allAsList(arrayList).combine merges the requests with RequestMerger. ChainedFuture.of(...).then runs StreamingRequestSender. Any Exception goes to SendFailureLogger. A final then maps the result to null through NullResultFunction. The chain is stored in pendingResult. When a context already exists, it logs at info and tags the site with withSource.

The shared types are being renamed together. The context's logger becomes LOGGER. The factory's provider fields take the type uzm, whose name is unclear but which is what the factory now declares. The executor becomes ListeningScheduledExecutorService, which matches what RevelioDriver and ForkedIncomingCallFlowManager now take. So I am switching this file to those names and not adding adapters. Adapters would keep a second vocabulary alive for no benefit. The composition moves to FutureTransforms.whenAllSucceed(...).call, ChainedFuture.from and transform. The log tag moves to withInjectedLogSite, the same call RevelioDriver now uses.

The main thing to get right is keeping the semantics. The merge step should run RequestMerger only when every input succeeds, so a failed input skips straight to the catching step. That is what the old all-as-list combine did too. The catching clause, the executors passed to each step, and the source name, method name and line 71 in the log tag all stay as they are. Any other callers of the factory fields or the context logger probably need the same rename, and I still need to check them. A test should confirm three things: pendingResult resolves to null after a successful send, it also resolves to null when sending throws, and a second start for the same key returns the existing context without sending again.